The option renderers look up their list of delegated-property settings on an unrelated class, ChallengeTarget, not on DialogContents, the settings holder they render with. DialogContents should give its own list, which is empty, so the renderers depend only on the settings class they actually use.

DialogContents keeps its settings as plain mutable fields, such as startsFromName, debugMode and textFormat, each changed through a small setter like startFromName or changeTextFormat. None of them is a delegated property, so the honest list is empty. PassThroughFilter and DotsRenderer, both Java, read ChallengeTarget.PROPERTIES. That ties them to a class that probably has nothing to do with these presets. I will give DialogContents a companion object with an @JvmField array of KProperty<Any?>. Java then sees it as a static KProperty<Object>[] field, in the same form it already uses, so each call site only swaps the class name. Building the list by reflection, or keeping the reference to ChallengeTarget, would hide the coupling rather than remove it.

Other pieces change alongside. Both renderers point at the new field. DotsRenderer and EmptyStringRenderer change their parameter type to o0_2, a name whose meaning is unclear, so I still need to check its casts. A test should pin down three things: the field is reachable from Java, it is empty, and the renderers still return their input unchanged, "..." and "" respectively.